Image loading in the list view holders is still reached through the account manager class, even though loading an avatar or icon has nothing to do with accounts. Screens that only want to show a picture end up depending on account code, which makes the account class harder to change and the image path harder to find. Image loading should be reached from its own dedicated place across the app, including every avatar and family icon in the multi-type list holder. What users see must not change: the same placeholders, options and images.

In the multi-type view holder, four branches load a picture by calling `TacAccountManager.getImageLoader(null).load(...)`. The first binds a user avatar into the `RoundImageView` held by the `CacheRecord` binding and uses the small placeholder. The second loads a student avatar into an `ImageView` on the answers row, with the fifth constructor argument of `ImageLoadOptions` set to true. The last two load family icons into `binding11.c` and `binding12.c` with the small placeholder. Each call builds its own `ImageLoadOptions`, ends in `true, 200, 0, 0, false, null, null`, and passes null to `getImageLoader`.

The trouble is where the loader comes from, not how it loads. The account manager is the way into image loading, so a holder that only draws avatars depends on account code. Other holders in the app do the same, and some also read the signed-in user from `TacAccountManager.currentAccount`. So the account class mixes two jobs. I want image loading behind its own holder, `ImageLoaders`, that offers the same `getImageLoader(null)` entry point.

I am keeping the call shape the same and changing only the receiver, `TacAccountManager` to `ImageLoaders`. I considered folding the repeated option objects into a shared helper, since three of the four are the same apart from how the placeholder is boxed. That would mix a cleanup into a relocation and make it harder to confirm nothing moved, so I leave every `ImageLoadOptions` argument as it is. The null passed to `getImageLoader` stays too. I should check that `ImageLoaders.getImageLoader(null)` returns the same loader the account manager returned, and that `ImageLoaders` is imported in this file. Whether `TacAccountManager` is still needed here I still have to look at.

The same swap has to happen at every other call site, or the account class stays half an image entry point. That covers the message holder, the feed holder (including its `defaultImageLoader`), the subject holder, the personal-activity result handler, the action dispatcher, the task runner's `loadImage`, and the loading view, whose `clear(iconView)` moves as well. Calls that really concern accounts, like the feed holder's `currentAccount` lookup for the nickname, stay on `TacAccountManager`. After the move I will search the project for any `TacAccountManager` image call I missed. Whether the old methods on `TacAccountManager` can then be removed or should forward for a while still needs a look.

For tests, a rendering check on each of the four branches should confirm that the loader gets the same target view, the same URL (`avatarUrl`, `avatar`, `avatar2`, `avatar3`), and equal options. The placeholder must still be `icon_placeholder_small`, and the student avatar must keep its fifth flag true. A test on the new holder should also confirm it hands back the same loader instance the app used before, so nothing about caching or placeholders changes for the user.